The personal center screen calls Glide and RxPermissions through short, unclear method names such as g(), d(), j() and a field b. It also resolves gallery images through a helper in the app module, while the other photo screens are moving to the shared file utilities in the common module. I want this screen to use the libraries' readable public API and the shared path resolver. Avatar and cover loading, the camera permission prompt and the gallery-to-crop flow must behave exactly as they do today. This keeps the screens consistent and easier to maintain.

The profile screen does three things that touch outside APIs. In showUserInfo it loads the avatar with a default drawable and the cover with no fallback. After a background change event it reloads the cover into userBg. When the camera option is picked it asks for the CAMERA permission and checks the result before going on to requestImageSource, or it shows a toast. For gallery picks on Android N and later it turns the picked URI into a file path with FilePathUtils.getPath and then wraps that path in a FileProvider URI for cropping. The Glide and RxPermissions calls use names like g(), d(), j() and permission.b. It is unclear what each one does just by reading it, which makes this code hard to review.

The other screens that share this flow, AddIconAndNickActivity, PublishRunActivity and PublishActionActivity, are moving to the named API. They use requestEach with subscribe, permission.granted, and Glide.with/load/into with dontAnimate or error. They also use FileUtils.getPathFromUri from the common utils module for gallery URIs. I want this screen to match, so that one path resolver and one readable call style are used everywhere. I am not writing a local wrapper, because the named library methods already say what they do.

The mapping has to keep behaviour. g() on a load request becomes dontAnimate(). The avatar's d(R.drawable.default_avatar) becomes placeholder(R.drawable.default_avatar). The comment says the default drawable also covers a missing or failed URL. I believe a Glide request with only a placeholder probably falls back to it in those cases, but I should check this against the Glide version in use. The AddIconAndNickActivity load uses error() instead, so I want to be sure the two screens still act the way their comments say. The cover keeps having no fallback. On the permission side, d(CAMERA).j(...) becomes requestEach(CAMERA).subscribe(...), and permission.b becomes permission.granted. The consumer is still wrapped in addDisposable, so it is cleaned up as before.

For the path lookup, FileUtils.getPathFromUri has to return the same kind of absolute path for gallery and document URIs that the old helper did. If it can return null, new File(null) will throw. I need to look at how the shared helper handles URIs it cannot resolve, and compare that with the old one. The FileProvider authority string stays "com.pelrorex.trysports" and must still match the manifest. Once no screen imports FilePathUtils anymore, it can probably be deleted, but I should search the project first.

A test should check four things. First, a null or broken avatar URL still shows default_avatar. Second, a cover change event redraws userBg. Third, denying the camera permission shows the "未获取到相机权限" toast, and granting it reaches requestImageSource. Fourth, on API N and later, picking from the gallery for both the avatar and the cover request codes gives a croppable content URI.